The chart renderers call the series renderer through opaque single-letter methods such as f() and b(), so it is hard to tell that they read the line width and the colour. Use readable, descriptive accessor names so the drawing code is clear and easy to maintain.

In LineDotRenderer, the series drawing casts the renderer to XYSeriesRenderer. It calls f() for the stroke width and b() for the fill colour, then draws a circle of radius 2 dp at each point. It finishes by restoring the saved stroke width and calling b() again. Why single letters were used is unclear. The comments and usage show f() is the line width and b() is the colour, and these call sites move to getLineWidth() and getColor(). Behaviour stays the same. Only the names change, so the saved and restored thickness and the density-scaled radius are untouched.

The same letter calls appear across the other chart classes: DotChart, LineChart, BarChart, HeikinAshiChart, BarForestChart and KumoRenderer. They use dataset.a(), e() for the point style, d() for the series renderers, and a(...) for bar width and drawing. They need the matching renames at the same time, or the build breaks. The underline indicator's styleable references also need checking. A test should confirm that a rendered dot series still uses the renderer's colour and line width.